Every Robolectric test class in the app test suite repeats the same boilerplate: the runner annotation, an AppDriver field, a setUp that starts it and a tearDown that stops it. I want that shared in one place, so new tests stay short and the lifecycle cannot drift between classes.

Right now RealNameBlockedTest, LoginErrorsTest, ChangeAccountTest, BindPhoneTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and a private AppDriver app. Each also has a @Before that runs new AppDriver().start() and an @After that calls app.stop(). The copies are identical. I plan to move them into one abstract base class, AppTest, and have each test class extend it. The test bodies all read app and app.server, and JUnit 4 runs a superclass's @Before and @After around a subclass's tests. So AppTest has to expose the field as protected (or package-private) under the same name, app, so the bodies stay unchanged. @RunWith is inherited, so the subclasses don't need to repeat it.

A JUnit rule would also work, but it still needs a field and the annotation in every class, so a base class removes more. I also have to drop the unused After, Before, RunWith and RobolectricTestRunner imports from each file. The classes also call static helpers like view(...) through the AppDriver static import, so those imports stay. There are no new assertions to write. The check is that every test still runs under Robolectric with a fresh, started driver that is stopped afterwards. That means the whole suite should pass exactly as before.